The download callbacks all carry the old task type and call a global listener. Progress reports also come out with the loaded and total byte counts swapped. Callbacks should carry the new request type, call each request's progress listener, and report correct byte counts to listeners.

CompleteTask keeps a DownloadTask. On the main thread it calls the task's own listener and then its global listener's onComplete. The same pattern runs through ErrorTask and ProgressTask, and through TaskDispatcher's dispatch methods and the TaskListener interface. Because the requests handed to the new worker and engine are DownloadRequest objects, every one of these callbacks has to take DownloadRequest. The second listener is now reached through getProgressListener() rather than getGlobalListener(). I am renaming the type throughout instead of adapting between the two, so there is only one object for a download. That also means implementers such as OnionDownloadListener need their signatures changed.

While I am in ProgressTask, its constructor takes (total, current) but stores total as loaded and current as total. I will fix that so listeners get the correct values. The first check to write is that onProgress receives loaded equal to the current count. The next is that onComplete reaches both the listener and the progress listener, and that each call is skipped when its own listener is null.